In WifiLogger.initLogConfig, the two log4j configurators are named logConfigurator and logConfigurator2. The names don't say which one sets up the user-behaviour log (logs/ub/UserBehavior.csv, logger "UserBehavior") and which sets up the ad log (logs/ad/ad.csv, logger "ad"). A reader has to read every setter call to tell them apart, and it is easy to edit the wrong block. The local names should say which log each one configures. This is a readability cleanup only. Both logs must keep their file paths, levels, patterns and logger names exactly as they are.

Today initLogConfig builds two LogConfigurator instances and configures them one after the other. The first writes to logs/ub/UserBehavior.csv under the app data folder. It sets the root level to INFO, the pattern to "%m%n", and the "UserBehavior" level to INFO. It turns off the logcat appender and resets no configuration, and its logger name is "UserBehavior". The second does the same for logs/ad/ad.csv with the logger "ad". The only thing wrong is the naming. "logConfigurator" and "logConfigurator2" carry no meaning, and the numeric suffix suggests the second is a variant of the first, not a separate log.

I will rename them after the logs they serve, ubLogConfigurator and adLogConfigurator. "ub" matches the folder name the code already uses, and "ad" matches both the folder and the logger name. I considered moving the repeated setup into a small helper that takes a folder, file name and logger name. That would remove the duplication, but it changes the structure of the method, and here I only want clarity at no risk. This fits the other naming fixes in the same batch, such as jsonSsids becoming jsonPartners and the misspelled dislog becoming dialog.

The rename is purely local, so nothing outside the method needs to change. The edge case to watch is a missed reference. If one call still uses the old name, it fails to compile, so a stale reference can't slip through unnoticed. Call order matters because setResetConfiguration(false) lets the second configure() add to the first one's setup, so I'll keep the order exactly as it is. A test would only need to check that after initLogConfig, the "UserBehavior" and "ad" loggers still write to their respective files.